The composables compare remembered values against a project-local empty marker (ComposerEmpty.VALUE or EMPTY, typed EmptyMarker) instead of the runtime's own empty sentinel. They should check against the runtime's sentinel. That way first-use and cache checks match what rememberedValue actually returns.

In this file, the remember blocks for the default callbacks read composerImpl.rememberedValue() and compare it by identity to an "empty" value. That value comes from ComposerEmpty.VALUE and is typed as EmptyMarker. Other composables do the same with ComposerEmpty.EMPTY. If that marker is not the exact object the Compose runtime returns for an unwritten slot, the == check never succeeds. The lambda is then never created and stored, or the check behaves inconsistently. The simplest fix is to take the sentinel straight from Composer.Companion.getEmpty() and type the local as Object. That also removes the dependency on ComposerEmpty and EmptyMarker.

The same replacement is needed in every file that uses this pattern. Where the file imports an unnamed Composer, the runtime's Composer has to be fully qualified. The comparisons must stay reference equality, and the order of remembered slots must not change. A test should confirm that on first composition each default callback is remembered once and that the same instance survives recomposition.